When a user picks an avatar but none of the returned media entries has a cropped image path, nothing is uploaded and the caller's callback is never invoked, so the caller waits forever. This outcome should be reported as a cancellation with the same -502 "cancel." failure already used for an empty pick.

Today onResult in AvatarSelectorListener handles two cases. If the list is null or empty, it calls permission.callback.onFail with uuid, -502 and "cancel.". Otherwise it loops over the MediasInfo entries and starts an upload through manager.uploadImage for each one whose getCropPath is non-empty. Entries without a crop path are skipped silently. So a non-empty list where every entry lacks a crop path produces no upload and no callback at all, which probably leaves the caller stuck.

I'll keep a local flag that records whether any upload started. After the loop, if none did, I report the same cancellation, guarded by the same null check on the callback. I prefer this to filtering the list up front, because it keeps the single loop and reuses the existing failure contract. If several entries do have crop paths, several uploads still start, as they do now. A test should cover a list with only empty crop paths and expect exactly one onFail with -502 and no uploadImage call. It should also check that a mixed list triggers uploads and no failure.